When a friend's photo cannot be downloaded, the app keeps an empty image file in its cache. Every later tap on that friend's photo then treats the empty file as a good photo and opens a viewer with nothing in it. A failed download should leave nothing behind, so each tap tries again and shows an error.

Right now, when `f` does not exist, the code fetches a bitmap with `ImageHelper.fromURL`, opens a `FileOutputStream` on `f` and compresses into it. If the fetch fails, probably by returning null, `bmp.compress` throws after the stream has already created the file. The catch swallows the exception and leaves the stream unclosed. The empty file stays on disk, so the next call passes the `f.exists()` check, skips the download and returns the path to the empty file. A download that fails once therefore stays failed and is treated as a photo from then on.

I close the stream in a finally block, so it is released even when compress throws. In the catch I delete `f` when it is non-null, so no partial file survives. Deleting is harmless when the failure happens before the stream opens. The method still returns "" on failure. A test should point a friend's photo at an address that cannot be fetched and tap the photo twice. Each tap should show an error toast, which proves the second tap really retries, and no photo viewer should open.